The call-log screen saves fetched call-log entries through a method named as if it stored friends, and the manager keeps them in a field called `friends`. The names should say what the data really is, so the call-log flow reads correctly and nobody mistakes it for a friend list.

Today, when a refresh or load-more completes in ActivityCallLog, the handler takes the GET_CALL_LOG_LIST_ITEMS list from the bundle and passes it to DdpManager.getFriendsModule().setFriends(refresh, list). In FriendDataManager that method clears the in-memory list and the P2P db on refresh, then appends the items to both. Yet the same list is read back through getCallLogs and getCallLogCount, and removeCallLog removes from it. The setter and the field still say "friends", which hides what they hold.

I'll rename the setter to setCallLogs and the field and parameter to callLogs, and switch both call sites in the activity. The behaviour stays the same: the refresh versus load-more branches are untouched, and so are the db deleteAll and insertAll calls. I'm not renaming the module, the class, or the static deleteFriend, because that is a wider change. Any other callers of setFriends across the project still need a search so the build holds. A test only needs to pin down that refresh replaces the list and load-more appends.